The my-account and user fragments keep their state and helpers private: bindings, cached catalogs, button-state setters, snackbars and update methods. Unit tests in the same module cannot reach them, so the save, login and password-update flows cannot be checked directly. We want these members reachable from module tests. We also want the business-info update to accept a missing company type, since callers may not have one.

In MyAccountMyBussinessFragment the binding, addressAndCompany, zipCodes and setSendButtonState are private. A test cannot seed the cached catalogs or check that the save button's clickable, enabled and alpha values are set. sendInfoToUpdate also takes a non-null CompanyTypeTO, so a caller with no company type selected cannot call it at all. The same private-helper pattern shows up in the security, my-info, internal-auth and users password fragments. I'm widening these members to internal rather than public so they stay module-scoped while module unit tests can read and drive them. Adding test-only accessor methods would just duplicate what the members already are.

Making companyType nullable is the behavioural part. Everything inside sendInfoToUpdate that dereferences companyType now has to handle null, and that body still needs a look so it doesn't crash. Callers compile unchanged. A test should pin down that a null company type doesn't throw. It should also confirm the documented rules: a null response, a non-zero code or a false payload all restore the button and show the error, and viewModel.initAddress runs only on success.